The paging loop in the id-list building of AdvancedPojoPanel is hard to read. Its counter is named like the limit's count, it combines conditions with a bitwise-or and a redundant null check, and the name filter is built through a needless temporary. It should read clearly while keeping the same behaviour.

The loop walks the filtered, sorted list and keeps an id when there is no limit, or when the running index is at least limit.getOffset() and below getOffset() plus getCount(). The index is called count, which is easy to confuse with limit.getCount() in the same expression. The condition uses the non-short-circuit `|`, which looks like a typo. Today it still works, because the right side guards itself with `limit != null &&`, so a null limit never gets dereferenced. I rename the counter to position and switch to `||`. Once that operator short-circuits, the inner null check adds nothing, so I drop it.

Results do not change: with no limit every id is kept, and otherwise the same half-open range is kept. A test should check that offset 10 and count 5 keep positions 10 to 14, and that a null limit returns everything. In the filter code I pass the LikeFilter straight to setFilter instead of through a local. It stays a case-insensitive prefix match on name.